Composable and action lambdas across the UI code end their invoke methods by returning C5.D_2.a, an unclear alias used as the "no result" value. Readers cannot tell what it means at a glance. These lambdas should return the standard Kotlin Unit value so the intent is obvious.

SheetContent.invoke switches on a kind. One branch calls EventActions.EventSheet and the other calls ActionsSheet.showAvatarDialog, both passing Z.c_2.G(changedFlags | 1) as the changed flags. Each branch then returns C5.D_2.a. Every other Q5.a_2, Q5.c_2 and Q5.e_2 implementation follows the same pattern, either returning C5.D_2.a directly or storing it in a local named unit. The name says nothing, so I want every such site to return kotlin.Unit.INSTANCE instead. It is probably the same singleton, but I still need to check that C5.D_2.a really is Unit and not a separate sentinel that a caller compares against by identity.

Swapping the symbol leaves the calls, the forced bit 1 and the ignored Integer argument as they are. I am doing it across the whole codebase, not file by file. Any import of C5.D_2, such as the one in ToggleAction, has to go, and the local unit variables change type. A test should check that both branches still call the right composable and return Unit.